Building the dialog code for the two-option input dialog is blocked by how it refers to its view IDs. The binding class and the dialog fragments look up cancle, confirm, content, edittxt_result and title through R.ViewIds. This does not match the standard resource ID class that Android generates. The dialogs and their bindings should resolve these views through the normal generated IDs, so the project compiles and the dialogs inflate correctly.

Right now Dialog2OptionsBinding uses R.ViewIds.* for each view it checks. It sets id before every findViewById call so that a null result can name the first missing view. The Android build generates view IDs as R.id.*, and R.ViewIds is unclear to me. It probably does not line up with what aapt produces, so these references are the problem. The simplest fix is to switch every use to R.id and change nothing else. The lookup order, the labeled missingId block and the break-on-null flow all stay the same. Only the source of the integer constants changes.

The same substitution has to happen everywhere R.ViewIds appears. That includes Base2OptionDialog, BaseInputOptionDialog, the item-question, bind-WX and password-login bindings, and any explicit import of R.ViewIds, which can simply be removed. The comment about title being shared across layouts still holds, because findViewById only searches under rootView. A test should inflate dialog2_options and confirm that bind() returns non-null views. It should also remove one view and check that the error message names that view's resource name.